Binding a tray cargo to an in-storage order fails when the existing record's material package count is 0. The integer division by that count throws an ArithmeticException and rolls back the whole transaction. A zero package count should not abort the operation.

Right now, when getInStorageOrderBindTrayCargoVo exists, the code divides getMaterialCount() by getMaterialPackageCount() to get boxSize. The only guard is that both values are non-null. The comment even says that a package count of 0 throws ArithmeticException and rolls the transaction back. A zero package count is probably just data that was never filled in, so failing the whole bind over it is too harsh.

My plan is to add a non-zero check next to the existing null check, so the block is skipped when the count is 0. I'll also update the comment to match. I'm not defaulting boxSize or throwing a business error, because that would mean deciding on a value whose meaning I'd have to confirm first. A consequence is that with a count of 0, setMaterialInstoragedCount inside the block no longer runs either, and boxSize keeps whatever value it already had. I still need to check how later code uses boxSize. Tests should cover a package count of 0 (no exception, no rollback), a null count, and a normal case like 200 items in 8 packages giving 25.